The exit summary test for height diagnostics only checks that a final cumulative surface line appears. It does not confirm that paired height scans and batched flushes actually ran, or that batched results agreed with the public query. The test should require those counts and zero mismatches, so a regression in batching cannot pass unnoticed.

Right now `ConfigTest` has its own static `runExample`. It launches `StructBlendExample` in a fresh JVM with the caller's properties, the current classpath, and the same system class loader. It reads the merged output and asserts a zero exit code. The diagnostics test then only matches `final process-cumulative surface={hits=` somewhere in that output. That proves the summary prints, but it says nothing about the paired scans or the batch path. I also want a new heights test in the same package to launch the example the same way, so the launcher shouldn't stay private to one test class. Moving it to `GameWorld` as a public static helper lets both tests share it. Because `GameWorld` doesn't depend on JUnit assertions, the nonzero-exit check becomes an `IllegalStateException` that carries the output.

The assertion itself should now also require `pairedScans=` with a leading nonzero digit. It should require `batch={flushes=` nonzero as well, and `mismatches=0` followed by a space, so a count like `mismatches=01` can't slip through. The pattern stays `(?s)` and loose between fields so that field order within the summary still matters but other fields can change. The diagnostics-enabled banner check stays as it is.